The mobile application editor has a registered features table with "Move Up" and "Move Down" actions. Nothing checks that these actions reorder the feature references in maf-application.xml and that the new order survives a save. A regression here could go unnoticed: a move might be silently refused, might show a dialog, or might write the wrong order. I want an automated check that drives the real editor UI against a realistic two-project setup and confirms the saved descriptor order. If a move pops up an unexpected dialog, the check should fail rather than hang.

The editor test class already runs UI scenarios through `Host.run`. It builds projects with the `Workspace` helpers and pokes widgets directly, for example `click(Button)` and a lookup that throws an `AssertionError` naming the missing label. None of its tests covers reordering of registered features. That is the gap: the move actions on the feature references table have no test, so breakage in the editor, the context, or the save path would not show up.

A realistic setup needs the features to resolve, not just exist as references. I will create a view project, "orderview", whose src/META-INF/maf-features.xml declares products, orders and customers. Then I will create an app project, "orderapp", that lists the view project as a referenced project through its `IProjectDescription`. The app project also gets a minimal .oepe metadata file and an adf/META-INF/maf-application.xml with three featureReference entries in that same order. I open an `IMobileApplicationContext` through `DTRTUtil.createContext`, initialize it, and ask for an `IUIObjectEditor` on the first child of the mobile application. I am assuming that first child is the registered features node; that is worth confirming against the model. The widget work has to run inside `Realm.runWithDefault` with the display realm, because the editor uses data binding. I also call `editor.refresh()` after `createControl`, because the form page refreshes an editor it shows, and the test should mirror that.

I want the test to go through the widgets rather than call a model operation directly, because the point is the editor's wiring. So the test finds the `Table` and sets its selection. It fires `SWT.Selection` so the editor's listeners update their state. It then activates the `ImageHyperlink` whose tool tip is "Move Up" or "Move Down". Hyperlinks respond to Enter, so a KeyDown event with `SWT.CR` triggers them without synthesizing mouse clicks. A small recursive `find` helper walks the composite tree and returns the first control of a given type, optionally matched by tool tip text. That needs imports for `Table`, `Event`, `ImageHyperlink` and `IProjectDescription`.

The sequence covers both directions and both ends of the list. First it selects index 2 (customers) and moves it up, giving products, customers, orders. Then it selects index 0 (products) and moves it down, giving customers, products, orders. A wrong index, an off-by-one at a boundary, or a refused move would each produce a different final order.

A refused move may open a modal dialog, which would block the test forever. Before each move I schedule `display.timerExec(5000, …)` with a runnable that closes every shell except the test's own, so the test fails instead of waiting. In the finally block I cancel that timer with `timerExec(-1, …)` and dispose the toolkit, the shell and the context. The `Stream` import is for filtering the open shells.

After `context.save(null)` and disposing the editor, I read the descriptor back. The assertion is a dotall regex requiring "customers", then the products reference, then the orders reference, with only whitespace between them. This fixes the final order without depending on exact formatting. The message is the whole XML, so a failure shows what was actually written.